The chat layer still lacks several things the message screen and background work rely on. Users cannot send a video into a chat and watch it upload. A video message's stored body does not pick up later changes to the video. Replying does not quote the chosen text or name who wrote it. The long-press menus for a whole message and for a text selection have no shared source. Group and topic messages cannot be stored and shown in the conversation list at the same time. Messages held back while the server asks for a verify code have nowhere to wait until they can be sent again.

Today ChatManager tracks the chat on screen through currentChatId and currentChatType. Its insertMessage stores a message by chat type: topic messages in TopicMessageDBUtil and single chats, as the default, in MessageDBUtil.forCurrentUser(). It also turns stored ChatMessage rows into ChatInformation. It has no way to send a video, to rewrite a video message's body, to build a reply quote or a message menu, or to store a group or topic message and refresh the conversation list in one call. Callers that need these currently have nowhere to put them, so I am putting them in the one class that already owns the chat on screen.

For storing, I am adding insertGroupMessage and insertTopicMessage, each with a refreshConversation flag. They call insertReturningId on GroupMessageDBUtil or TopicMessageDBUtil. They call ConversationLogic.refreshConversation(null) only when the id is above zero and the flag is set, so a failed insert never redraws the list. I am keeping these apart from insertMessage rather than adding a flag to it, because receive paths probably want to batch refreshes while send paths do not. For updateVideoMessage, the static entry point receives the video as a serialize() string. It returns early if VideoEntity.deserialize gives null. Otherwise it writes video.toXml() into the msg_body column through the same type switch: 2 means group, 6 means topic, and anything else means single chat.

Sending follows the message's life. sendVideo sends one path to the current chat. sendVideos builds a VideoEntity from each file's name, extension and length on disk. Types 2 and 6 get makeGroupVideoMessage and everything else gets makeVideoMessage, in both cases with status 5 (sending). The message goes through insertMessage, and I skip a file whose insert returns zero or less, so no upload starts without a row. The ChatInformation comes from the group, topic or single factory. It carries the video and is handed to an UploadTransactionCluster. The cluster is registered with ClusterRegistry, given TransactionRunner as its listener, and run on TaskExecutor. The per-file loop means one bad file does not stop the rest.

The reply helpers need care with empty values. buildReplyText uses the copied text when it is non-empty. Otherwise it uses getPlainText(), then getDisplayMsg(), and finally an empty string. It collapses the result with ClipboardUtil.formatReplyText unless multiLine is set. buildReplySummary prefers the message's display name. If that is empty, it looks up the contact for replied.from, falling back to the imid as a string. The time is appended only when asked for and present, and the result is escaped with formatSendText.

For menus, appendMenuItems adds to-do on request. For messages that are not special, it adds delete only for type-7 (public account) or the user's own sendable messages, then always adds more. buildMenu puts translate in front and always includes to-do. The selection menu is a fixed copy, forward and select-all. The queue I am adding for messages that wait on a verify code is a LinkedBlockingQueue of ChatInformation, so sender and resender can work on different threads. Its name, downloadVoiceQueue, does not fit that purpose, and the callers that drain it still need a look.

Tests should pin down the following. updateVideoMessage with an unparsable string writes nothing, and type 6 writes to the topic table. sendVideos with a failing insert starts no cluster. The insert helpers do not refresh when the id is zero or less, or when the flag is off. buildReplyText falls back in the order above, and buildReplySummary falls back for an empty name. Delete appears only for type-7 or sendable messages, and special messages get neither delete nor more.